The chat screen's touch listener passes bare numbers to the soft-keyboard and visibility calls. A reader has to already know which Android constants those numbers stand for. The code should say what it means so the listener is readable and matches the rest of the app, with no change in behaviour.

On touch, TouchToBottomListener scrolls the chat to the bottom and calls chat.imm.showSoftInput(view, 2). It then sets isShowKeyBoard. If the photo panel is open, it clears isShowPhotoUI and calls llyt_photo.setVisibility(8). The value 2 is InputMethodManager.SHOW_FORCED and 8 is View.GONE, so I am swapping in the named constants. The other activities are getting the same cleanup: showSoftInput calls there, plus visibility values, key codes and result codes.

The values are identical, so behaviour does not change, and onTouch still returns false so the touch keeps propagating. I only need to import InputMethodManager, because View is already imported. I am not changing the force flag to a different one such as SHOW_IMPLICIT, since that would alter how the keyboard opens. A test only needs to confirm the same flag and visibility are passed as before, and that compiling succeeds.